The missed-topics web API contract is named CategoryListSource. That name does not match its implementation, MissedTopicsWebApiRepositoryImpl, or the repository naming used elsewhere, so readers have trouble finding and understanding it. The interface should carry a name that matches its implementation and role, with behaviour unchanged.

Right now MissedTopicsWebApiRepositoryImpl implements an interface in the domain package called CategoryListSource. MissedTopicsRepositoryImpl depends on that same type for its apiRepository parameter, and its default value is MissedTopicsWebApiRepositoryImpl(). Across the rest of the module, names follow an interface/Impl pairing: MissedTopicsRepository with MissedTopicsRepositoryImpl, and MissedTopicsDbRepository with MissedTopicsDbRepositoryImpl. CategoryListSource breaks that pattern, so the web API contract is hard to find from its implementation.

I'll rename the interface to MissedTopicsWebApiRepository and move its file to match. It stays in jp.co.weltalin.android.news.v2.domain, and its members and doc comment are unchanged. I'm renaming rather than adding an alias or a second interface because that keeps a single contract. Every reference has to change: the import and supertype in the web API implementation, and the parameter type in MissedTopicsRepositoryImpl. Any other references, such as test fakes, probably need updating too, and I'll search for them. Nothing changes at runtime, so the main check is that the project compiles and the existing repository tests still pass.